The food ordering tests still reset the repository singleton and ButterKnife's click debounce through reflection before every run. That workaround assumes each test gets a fresh Application while statics survive, which no longer describes how these tests are hosted. The food tests should open the nutrition pages against the same shared app state as the other suites, without a private reset copied inside the test class.

Right now openFood starts the test server and then calls resetStatics. That helper uses reflection to set AppRepositoryImpl's instance to null and to force DebouncingOnClickListener's enabled flag back to true. Its comment explains why: each test used to get a new Application while statics stayed, so the cached repository would keep the first test's preferences. HostState is now being rewritten on the same premise. Its comment no longer talks about a new Application per test, and restartRouter goes away along with the call to it in AccountJobsTest. Once that premise is dropped, throwing away the repository singleton protects nothing. It only forces a rebuild in the middle of the suite, and AccountJobsTest already handles carried-over state another way, by clearing the login token and user info on the app.

Resetting the ButterKnife flag is already covered by HostState.resetClicks, which sets the same field and also resets the app's own debouncer. So I am deleting resetStatics outright and not moving it anywhere. One thing still needs checking: whether FoodOrderTest, or something its setup runs, calls HostState.resetClicks. If nothing does, the second click in a test could be swallowed as a repeat. The food tests should still sign in through repository.login and reach FoodActivity from the intent that launch starts. Ideally they also pass no matter what order they run in alongside the account tests.